SecureCodec no longer builds against the reworked SQLite access layer. Opening a database through the connection manager now hands back a pooled data source instead of a manager instance, and transactional results no longer come back with their type. The key-store lookup and the key rotation path both need to follow that API again. Key loading and rotation should behave exactly as before, since everything encrypted depends on them.

Today SecureCodec opens its key database with SqliteConnectionManager.getOrOpen(keyAlias) and keeps the result as a SqliteConnectionManager. It wraps that in a TransactionManager and reads through a KeyValueStore. The lookup path creates the table and then calls findFirst inside executeInTransaction. rotateKeys first lists the table names, returns early in one case, and otherwise reads the first BlobPair. Since the access-layer rework, getOrOpen returns a PooledSqliteDataSource, which TransactionManager now accepts. executeInTransaction also seems to return an untyped value, so assigning it straight to Optional<BlobPair> or List<String> no longer compiles.

The smallest fix that fits is to type the local as PooledSqliteDataSource and cast each transactional result at the call site. CollectionStore is being adapted the same way, with (int) and (boolean) casts, so the callers stay consistent. Making executeInTransaction generic again would remove the casts. That is a change to TransactionManager itself, though, and it would reach every caller. I am keeping this change to the callers.

The casts are unchecked. If findFirst or listTableNames ever returned something else, the failure would only show up at run time, at the cast itself when the outer type differs, or where the value is used when only the element type differs. I'll probably add a suppression, or at least make sure nothing relies on those types beyond what the DAO methods already promise. The control flow stays the same, including table creation, the early return in rotateKeys, and the exception wrapping. A test should cover three things: an empty store, a store that already holds a key pair, and a full rotation from one EncryptionManager to another, checking that the stored pair is read back correctly afterwards.